SDFree and SDTotal in SDCard each store their byte count in a final local called result and then return that local right away. This is minor clutter that code inspection tools tend to flag. The methods should return the value directly, with identical results, so the class reads more cleanly.

Both methods build a StatFs on the external storage directory and call restat on it. Then they multiply a block count by getBlockSize, with a cast to long ahead of the multiply. SDFree uses getAvailableBlocks and SDTotal uses getBlockCount. The product goes into a final long named result, which is returned on the next line. The local adds nothing: it is not logged, checked or reused. So the cleanest fix is to return the expression itself.

The one thing I must keep is the cast order. The existing comments explain that the cast comes before the multiply so the int product cannot overflow, and they give 1,000,000 blocks of 4096 bytes as an example. I'll keep the (long) cast on the first operand and leave those comments as they are. Nothing else changes. A test could fake StatFs values large enough to pass the int range and check that each method returns the full long product.